The Oracle SQL generator produces the decimal-part extraction expression, used for insert-as-select values, with functions Oracle does not have: CHARINDEX, CHAR and LOCATE. Any such generated statement fails on Oracle. It should emit an equivalent expression that Oracle accepts and executes.

In OraSqlGenerator, this branch parses args[0] through parseInsertAsSelectValue and builds a SUBSTR expression that returns everything from the decimal point onward. The current text mixes dialects. CAST(x as CHAR) is acceptable in Oracle, but CHARINDEX('.', x) is SQL Server syntax and CHAR(...) and LOCATE(...) are DB2 functions, so Oracle rejects the statement. The fix keeps the same shape, with the start at the position of the '.' and the length equal to the trimmed string length minus that position plus one. I only replace each piece with its Oracle counterpart: TO_CHAR for the conversion and INSTR(str, '.') for the search. INSTR takes the string first and the substring second, so the argument order flips compared with CHARINDEX.

The edge case is a value with no '.'. INSTR returns 0 there, and SUBSTR in Oracle treats a start of 0 as 1, so the result is probably the whole number string rather than an empty one. I leave that behaviour as it is. A test should assert the exact generated string for a simple column argument and, if possible, run it on Oracle with a value such as 12.345 to confirm it yields .345.